Each of the recap's top pages refers to the podium-place enum under a different name: TrackRowContent, PodiumPlace and PodiumPosition all alias RecapTopOrder. ShowTopItem also calls its tile-size parameter fontSize. A reader can't tell that these are one concept, and fontSize is actively misleading. I want one name for the place across all the pages, parameters that say what they mean, and no change to what is drawn.

The enum is declared once as RecapTopOrder. Three typealiases, TrackRowContent, PodiumPlace and PodiumPosition, exist only so each page can use its own word for it. The top albums page passes PodiumPosition.FIRST/SECOND/THIRD into ArtistCard. The tracks page uses PodiumPlace. The artists and genres pages use TrackRowContent, and ArtistCard and ShowTopItem declare their parameter as TrackRowContent. Keeping the aliases and just adding a comment is an option, but it would leave three names in circulation. So I'll delete the aliases, use RecapTopOrder at every call site and in both composable signatures, and shorten the doc comment that excused the three names.

While I'm in here, ShowTopItem's fontSize actually drives the outer Box height (plus 16.dp), the backdrop size (minus 10.dp) and the tile size. I'll rename it to tileSize in the signature, the KDoc and the genre call sites, which pass it as a named argument. In TopArtistsSection, occurrencesText holds a string resource id, so I'll rename it to labelRes.

All of this is renaming, so the output should be identical. Deleting the aliases means any use I miss fails to compile, so a clean build is the real check. I'll also grep the project for the old names, because there may be previews or other callers elsewhere. Existing screenshot tests, if there are any, should pass unchanged.